When a user cancels a multi-page A4 print on an A40 while the first page is still printing, the printer stops, but the print dialog on screen stays open. The user has to guess whether the job is over, and nothing tells them it has ended. A cancelled job should end the way a finished job does from the user's point of view. The dialog closes once the current page is done, and no further pages are sent. This needs a regression test covering a three-copy A4 print that is cancelled mid-job.

Right now, when a stop is requested, the print loop in PrinterBase exits and its finally block clears `printing` and the batch. It never sends a final progress event. The print screens probably close only when they get the last progress of a finished job, with a count of zero. Since a stopped job never sends that, the dialog waits forever. There is a second problem. `resetPrintData` clears `stopRequested`, so the cancel flow can wipe the stop flag before the loop checks it. Then the loop may not notice the stop at all, or may not know it ended because of one.

I want to fix this in the printer layer, not by having each print screen close itself when its cancel button is pressed. That keeps one signal, the terminal progress `PrintPorgress(0, 100f)`, as the end-of-job contract for finished and stopped jobs alike. The notify goes in the finally block, guarded by `stopRequested`, so a normal finish is unchanged. `resetPrintData` should stop clearing `stopRequested`, so a requested stop holds until the next job starts. Whatever starts a new job still has to clear the flag itself, and I need to confirm it does. Otherwise a fresh job would stop at once.

PrintQueueTest currently asserts that every 10144 progress event has a count above zero. That no longer holds, so it should instead assert that the last event has count 0. The new A4 test connects an A40 and holds the printer. It pushes a `pdfPrintAction` with three copies, waits for exactly one page, then taps cancel and confirms in the popup before releasing the printer. It should check that the OfficePrintDialog closes and that the page count stays at one.